In the category screen, once scrolling has paged on past the end of the selected category into the next one, tapping a flavor filters the wrong category's courses. The filter should always apply to the category that is highlighted on the left, so users get what they picked.

Right now the flavor click handler in CategoryFragment sets the selected flavor, stores flavorId, clears lastId and reloads. It reuses whatever categoryId currently holds. Paging can move categoryId on to the next category while the left list still highlights the earlier one. A flavor tap then filters the category paging reached, not the one the user sees. The fix is to read categoryId back from categoryLeftAdapter.getSelectId() in that handler. The left adapter's selection is what the screen shows, so it is the value to trust. The count and the reset cursor stay as they are. Stopping paging from changing categoryId would break how paging moves between categories.

The test needs to catch this. The current one checks the fourth category's flavor count and the name of flavor 1, then taps that flavor and only waits for 3 courses. I'll have it page past the end of a category first: after the fourth-category checks, click the first category again and wait for 9 courses and 3 flavors, and assert flavor 1 is "沟通表达". Then tap that flavor, wait for 3 courses, and assert that each course has categoryId 1.